The topic photo view no longer builds against the updated photo entity, which probably now offers its video check as a method rather than a property. It needs to compile again while keeping the same behaviour: tapping a video opens the topic detail, and the image preview leaves videos out.

The view checks whether an item is a video in two places. The click handler uses `model.isVideo` to send videos to `RouterTable.openTopicDetailAlt(id, "")`. The list building in `mapNotNull` uses `photo.isVideo` to keep images in order and to count `videos`. Both read the check as a Kotlin property. Along with this, other entity accessors are moving to method form, such as `article.isArticlePrivate()`. The photo model probably now exposes `isVideo()` as a function, so property-style access no longer resolves.

I could add an extension property named `isVideo` to keep these call sites as they are. But that is an extra shim just to hide a two-line update, so I'll call `isVideo()` directly in both places. The logic stays the same. A null `articleId` still opens nothing and still consumes the click, and the single pass still keeps the photo order. A test should check four things: a video with an id opens the detail, a video with a null id opens nothing, a mixed list yields only images in their original order, and the video count is correct. Other callers of the old property elsewhere still need a look.